When the downloaded Facebook profile picture isn't a decodable image, or writing the local file fails, the code throws and leaves the input stream and the file output stream open. Both streams should always be closed on failure too, so repeated failures don't leak them.

Right now the method opens `ins` from the connection and decodes it with `BitmapFactory.decodeStream`. It then opens a `FileOutputStream` on `localname`, compresses to PNG and closes both streams in sequence. If `decodeStream` returns null, the `compress` call throws and neither `fos` nor `ins` is closed. The same happens if creating the file or compressing fails. The throw already keeps `is_user_pic_path_local` from being set, which is what I want to keep. So the only defect is the leak.

I'll declare `fos` as null before a try and do the decode, open, compress and flush inside it. In a finally I close `fos` when it was opened and always close `ins`. Try-with-resources would be cleaner, but it may not fit the project's minimum Android API level, which I'd need to check, so the explicit finally is the conservative choice. The path assignment and `of_save_info()` stay after the block and run only on success. A test should feed a non-image response and check that both streams get closed and no local path is recorded.